The checkout code spells out Compose types in full at each use site. The parameter lists in CheckoutSheetRecoverPending, and in its sibling checkout handlers, write `androidx.compose.runtime.MutableState` again and again. That makes the constructors long and hard to scan. The files should use ordinary imports and short type names, like the rest of the codebase. Behaviour must stay exactly the same.

CheckoutSheetRecoverPending takes seven state holders. These are pendingAppOrder, acquisitionQuote, pricedDraft, acquisitionFailed, needsAcquisitionRequote and submitError, which are all typed as `androidx.compose.runtime.MutableState<...>`, plus acquisitionRetry. The file already imports MutableIntState for acquisitionRetry, so the fully qualified MutableState names are just inconsistent. Only the type spelling changes. I add `import androidx.compose.runtime.MutableState` and shorten each parameter type. The generic arguments, nullability, parameter order and the `suspend () -> Unit` supertype stay as they are, so callers and the class's behaviour are unaffected.

I could use a typealias, but that adds a new name readers must look up. A plain import matches how MutableIntState is already handled. The same clean-up applies to CheckoutSheetPlaceOrder and CheckoutSheetSelectSlot, which take the same kinds of state. The composable file with `androidx.compose.foundation.layout.RowScope.PayButtonLabel` gets an import of RowScope. Before adding the import here I need to check that nothing else in this package declares a type named MutableState, which would make the short name ambiguous. The change carries no new logic. A successful build, with existing tests still passing, is enough to confirm it.